During a PK, the app does not know whether the current user is the anchor hosting this room's side of the PK. Other parts of the app need that to behave correctly. The state should be derived from PK updates and cleared when PK state resets.

LivePKHelper keeps PK state as object fields such as pkType, pkMode, fromStartPK and isStartPKUser. The reset path clears these and sets updateTime to -1. When a newer PK info arrives with a non-empty players list, the first player's wheatStatus becomes pkType. That first player represents this room, so the same player can tell me whether the current user is the anchor: I compare playerInfo.userInfo?.userId with LivePlayerHelper.getInstance().currentUserId. I pass the result to setIsAnchorPkOn, which probably lives with shared state that other components read. I use the setter rather than a local field because that state has to be visible outside this helper.

There are three edge cases. If the players list is empty, the previous anchor flag stays, just as pkType does. If userInfo is null, the comparison is false, unless currentUserId is itself null, which I should check. On reset, the flag must go back to false so it does not carry over into the next PK. Tests should check the flag after an update where the first player's user is the current user, after one where it is a different user, after an empty players list, and after a reset.